The expression-tree classes take a `FunctionCallFactory` when linking and a `QueryLanguage` when producing a plan. These names no longer fit. Linking needs a broader link context than a function-call factory. Showplan output is a plan format, not a query language. The expression classes should follow the renamed `ExprLinkContext` and `ExprPlanFormat` API so the codebase compiles and stays consistent.

Today `ComputedElementExpr.link` takes a `FunctionCallFactory` and passes it on to `nameExpr` and its other children. `showplan` takes a `QueryLanguage` and emits the native element only when the argument is `QueryLanguage.NATIVE`. The shared `Expr` contract is moving to `ExprLinkContext` and `ExprPlanFormat`, probably including `ExprPlanNode`, given how `TemplateRule2` is declared. So every implementer has to switch its parameter types, or it stops overriding the interface methods and fails to compile. Keeping an overload for the old types would only leave dead methods behind, so I am doing a straight type swap. Comparing against `ExprPlanFormat.NATIVE` keeps the same branch: native output as before, and non-native formats still fall to the unsupported path.

I am leaving the parameter names (`functionCallFactory`, `language`) as they are to keep the change small, even though they now read oddly. The same mechanical edit is needed in `NodeCopyExpr`, `CommentExpr`, `AttributeConstructor2`, `MessageExpr2`, `TemplateRule2`, and probably others. That includes the `@see` javadoc references. A test should confirm that showplan with the native format still emits the same element name, and that linking still reaches the child expressions.